DelayedEmitLambda and several sibling suspend-lambda classes are written against project-local types: ValueCollector for the collector and CoroutineState.COROUTINE_SUSPENDED for the suspension marker. As a result they cannot be driven by real kotlinx.coroutines flows, and a standard FlowCollector cannot be handed to them. The lambdas should work directly with kotlinx FlowCollector and the stdlib suspension marker. Behaviour must not change. The lambda still emits true, waits until startTime, then emits false. If startTime has already passed, it emits only false.

Today invoke casts its first argument to ValueCollector and stores it in collector. invokeSuspend compares against CoroutineState.COROUTINE_SUSPENDED. Every emit call passes `this` as an explicit continuation, as in collector!!.emit(false, this). invokeSuspend already receives a Result<Any?>, but the body works with a plain value named result. The sibling lambdas, RetryOnErrorLambda, SuspendSwitchLambda and TaskLambda, are moving to SuspendLambda, Continuation and FlowCollector in the same way, so this class has to follow or the pieces will not fit together.

The awkward part is emit. FlowCollector.emit is a real suspend function, so I cannot pass `this` as a trailing argument from inside a non-suspend invokeSuspend. Calling suspendCoroutineUninterceptedOrReturn is also not possible outside a suspend context. Wrapping each call as suspend { collector!!.emit(x) } and starting it with startCoroutineUninterceptedOrReturn(this) keeps the hand-written state machine intact. It returns COROUTINE_SUSPENDED when the collector suspends, and it resumes this lambda through resumeWith later. The labels 1, 3 and 4 are assigned before each call, as they are now, so resumption still lands in the right branch. I also replace the marker with the stdlib COROUTINE_SUSPENDED.

I rename the parameter to resumeResult and take result from resumeResult.value, so the rest of the body reads unchanged. Result.value is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the other files add. I should check whether this file's first line already carries it. Unwrapping through .value hands back a failure holder instead of throwing, so I need to look at whether the resumed branches check for failure before using result.

A test should cover three cases. When startTime is already past, the collector sees only false. When startTime is in the future, it sees true followed by false after the wait. When a collector suspends in emit, it resumes the lambda correctly after both the first and the final emission.